Nothing checks what happens when an admin uploads a soft signing key whose certificate belongs to no user. The upload should be refused with the usual "Failed to create a UserID for the inserted smart card" error. The signing unit opened for the key should also be fully closed, so its sign thread and clearance-check threads end and do not linger in the server. This case needs to be covered by a test.

The soft-key tests cover listing and uploading keys that belong to a user, but not a key whose certificate is unowned. For such a key, `createSoftSignUnit` on the `SecSignIdManager` probably already throws an `AuthSessionException` when it cannot create a UserID. What is not pinned down is that the unit it started is torn down afterwards. If it were not, every refused upload would leave a "Sign-" thread and "GetSigClearance"/"CheckSigClearance" threads running. I can only prove the current behaviour with a test, so the work is a new case in this test class rather than a production change.

To get an unowned certificate I delete its rows from `secpki.usercrtbelongsto` and `secpki.usercertificate` on the test connection. Another test may have assigned it to Ada, so I do the deletes inside the test and call `ctx.rollback` in a finally block so the data comes back. I call `createSoftSignUnit` directly with the bytes of `conf/secsigner/softcert.p12` rather than going through REST, because I need the exception itself. For the threads, I snapshot `Thread.getAllStackTraces()` before the call. Afterwards I join any new thread whose name matches those prefixes, waiting up to 10000 ms each, and assert it is no longer alive. Threads that existed beforehand are ignored, so other tests' units do not interfere.